The stsz sample-size reader in DotsMotion talks to the sample table through opaque aliases: it imports h4.o_2 and h4.u_2 and calls members like F(12), x(), u_2.y(...) and h4.a_2.z(...). Nobody reading it can tell that it seeks to a position, reads unsigned 32-bit ints, computes a PCM frame size or logs a warning. The same aliases appear in other places that parse media bytes. Please switch this class to the real media3 utility types so the parsing logic is readable and checkable. Its behaviour must not change.

DotsMotion's stsz constructor currently casts box.d to o_2 and calls F(12), then x() twice. The first read is the sample size and the second is the sample count. For "audio/raw" it calls u_2.y(format.B, format.z) to get the PCM frame size. If stsz is zero or not a multiple of that size, it logs through h4.a_2.z with the tag "AtomParsers" and falls back to the frame size. readNextSampleSize calls x() again whenever fixedSampleSize is -1. From how they are used, I read these as ParsableByteArray.setPosition, readUnsignedIntToInt, Util.getPcmFrameSize and Log.w. I am replacing them with those names so the code says what it does.

The fix is to import androidx.media3.common.util.ParsableByteArray and Util, and to cast to ParsableByteArray. I call the log through its fully qualified name rather than importing Log, since an android Log import could probably clash or confuse. I could also keep the aliases and just add comments, but that leaves every caller still opaque. The other classes touched in the same effort (AdCallbackBridge, DelegateWrapper, DispatchRunnable2) already move onto ParsableByteArray and Util, so using them here keeps everything consistent.

Behaviour has to stay exactly the same. The two reads must stay in their existing order, and the existing comment already warns about this. The mismatch condition stays as stszSampleSize == 0 or stszSampleSize % pcmFrameSize != 0, and the sentinel stays -1 when stszSampleSize is zero. One catch: box.d must actually be a ParsableByteArray at runtime. Another file already constructs ParsableByteArray(10) where h4.o_2(10) stood, but I still need to check every producer of v5.b_2.d. If any path still builds an h4.o_2, the cast will fail.

A test should feed an stsz payload whose data starts at offset 12. It should check three cases: a nonzero fixed size is returned directly, a zero size makes readNextSampleSize read each entry, and a raw-audio format with a size that is not a frame multiple falls back to the frame size. It should also check that sampleCount comes from the second int.